The account-link request helper labels the value it sends to the transport as a user ID, and so do the other request helpers. The transport treats that value as an authorization token. The wrong name misleads readers and makes the auth flow harder to follow. The value should be named and documented as an authorization token throughout.

Today linkAccountIo takes a parameter called userId and hands it straight to client.transport.postLinkAccount, together with the trace ID from the span and the privacy token from requirePrivacyToken. Its header comment also describes the value as the user ID. Elsewhere the transport's named arguments, such as getLinkedAccount, already call the same position authorizationToken, so the helpers disagree with what the transport expects. The value that goes over the wire is a token, not an identifier.

I'll rename the parameter to authorizationToken, pass it on in the same position, and update the header comment to match. Behaviour does not change: the same string goes through. A rename is cleaner than adding a conversion or a wrapper type. The same rename has to happen in every sibling helper, including executeTrade, the trade fetches, unlink, sign-out and the asset-account calls. Any callers that pass the argument by name probably need updating too. Tests should still pin down that the caller's value reaches the transport's authorization slot unchanged, along with the privacy token and trace ID.